The adapters that fill CustomFormCheckView rows each call a different method to set the row label and icon: initView here, and setup, init, setData or setContent elsewhere. That makes the check view's API hard to follow and to maintain. Every caller should set a row's content through one consistently named method, with clearer listener class names.

Today GroupsLayersAdapter fills each child row with checkView.initView(activity, 0, name) and fills the top-level row with holder.formCheck.initView(...). It attaches TabItemClickListener to that top-level row even though the listener responds to a check change on a member entry. Other adapters reach the same CustomFormCheckView behaviour under other names. SelectMembersAdapter2 and SubjectListAdapter use setup, SearchUserListAdapter uses init, SelectUserAdapter uses setData, and SelectUserListAdapter and SelectUserAdapter2 use setContent. I am settling on one name, setItemContent, and renaming every call site to it in this pass. I am not keeping the old names as aliases, because they are what makes the API hard to read now.

The bind logic itself stays the same. setCheck still compares selectNum with num, and a new listener is still attached on every bind, so recycled rows act on their own Select. The listener rename to MemberCheckListener has to match the class declaration, which still needs a look. The check-view class and its listener interface change along with the other files. A test should confirm that child and root rows still show the right name and check state after recycling.